CrewActionTask, the handler behind the crew clock actions, starts its background job through an in-project CoroutineBuilders.launch helper. That helper takes nullable context and start arguments plus a trailing int of 3. The call sites across the project are moving to the standard kotlinx.coroutines launch API, and this class should follow so it no longer depends on that wrapper. Behaviour must not change. Each of the five action variants still launches its job in the view model's scope, and invoke still returns Unit right away without waiting for the job.

Today invoke switches on action. Cases 0 through 3 and the default each fetch the view model, build a CrewActionJob from the crew with a mode from 1 to 5, and call CoroutineBuilders.launch(model.scope, null, null, job, 3). The returned job is dropped, as the existing comment says, and Unit is returned. The null context, null start and trailing 3 look like a defaults form: the 3 probably marks the first two parameters as omitted. What those defaults mean is only implied inside the helper. That hidden meaning is why I want explicit, standard calls.

I will call kotlinx.coroutines' BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the library's own defaults for launch, so dispatch and start timing should stay the same. This matches what I am doing in ReleaseOnce, ActionDispatcher2, DocumentSubmitter, PayslipCreator, ScopedRenderer and ClockSyncAction. Some of those also swap CoroutineScope2 for CoroutineScope. Here model.scope is passed straight through, so I still need to check that CrewClockViewModel.scope is typed as kotlinx's CoroutineScope. If it is still the project's own scope type, the call will not compile. I am not keeping the mask-style overload, because the point is to stop going through it. Before CoroutineBuilders can go, other callers need a look.

Only the five launch calls and three imports change: EmptyCoroutineContext, BuildersKt and CoroutineStart. The switch, the mode numbers passed to CrewActionJob and the Unit returns stay as they are. A test should check three things for each action value, including one outside 0–3 that falls to default. First, invoke returns Unit without blocking. Second, a job runs in the view model's scope with the matching mode, 1 to 5. Third, cancelling that scope cancels the job.